The study screens' presenters and contracts name their request parameters after an older backend. Banner takes "position" or "showPageId", recently played takes "pageSize", the second-level category lookup takes "id, categoryType, typeId", and the picture book list takes "categoryId, type, page". Sibling presenters use different names for the same slots. Those names no longer describe what the current data layer receives, so callers can easily pass the wrong value in a slot. The parameters should carry the names the current API uses, consistently across the study, new study and audit-mode screens.

Each presenter method forwards its arguments by position to the matching dataManager call. Two of them put TokenUtil.getToken() in front of the caller's arguments: requestLatelyPlay, and requestPictureBookList, which also appends a fixed empty string. The others pass the caller's values straight through. The names no longer match those slots. In StudyNewPresenter the first argument to requestLatelyPlay is called pageSize, but the current API treats it as a type. The three arguments to requestPictureBookList are called categoryId, type and page, but the API expects page, limit and categoryId in that order. MainAuditModePresenter uses yet another set of names, such as code, type and grade, for the same calls.

I want to rename the parameters only, and keep the forwarding order exactly as it is. That leaves the wire behaviour at this layer unchanged. The new names are adIndex, type, "userkey, categoryId, sType" and "page, limit, categoryId". I also considered reordering the forwarded arguments so they match the old names. That would silently change what gets sent, and it would still leave names that disagree with the API, so I am not doing it. The renames have to go into StudyNewContract and StudyContract as well, so the interfaces and implementations read the same. The same renames apply to StudyPresenter and MainAuditModePresenter. AllClassifyPresenter gets matching names for requestCategoryTwo and requestBookList.

The risky part is the callers. For requestPictureBookList, the first slot used to be labelled categoryId and is now labelled page. Any fragment or activity that filled its arguments by the old labels is probably already sending values in slots the backend reads differently. I still need to check each call site and confirm it passes page, limit and categoryId in that order. requestCategoryTwo needs the same check, because its first slot is now userkey. The audit-mode presenter still passes no token itself for that call.

Since the behaviour here is pure forwarding, a test should pin the positional mapping with a mocked dataManager. requestPictureBookList("1", "10", "5") should produce requestPictureBookList(token, "1", "10", "5", ""). requestLatelyPlay should forward the token first and then the type unchanged. Banner and category calls should pass their arguments through unchanged, with no token added.